The community screens don't build. The post card, the video player, the photo viewer, the share item model and the HTTP clients all call one shared helper for photo addresses, the place line, link clicks in post text and the app version in the User-Agent. But each calls it by different, inconsistent names, and the helper those names expect is missing. We want one helper with one name per job, so the module compiles and every screen builds photo URLs, place lines and link handling the same way.

In this view, a post without a thumb gets its picture from UserAgentUtils.getThumbUrl(photo, true). The traffic-video place line comes from formatLocation(city, addr), and the message RichText gets its link listener from createUrlClickListener. Other callers ask for the same things under other names: buildPhotoUrl and toAbsoluteUrl for photos, getUserAgent and getVersion for the version string. I'm writing UserAgentUtils in the share package with one method per job: getPhotoUrl(photo, thumb), formatAddress, getUrlClickListener, buildUserAgent, plus formatTime. Then every caller moves to those names. Adding aliases for each old name would just keep the drift going.

getPhotoUrl returns an empty photo as it is and leaves anything starting with "http" alone. A relative path is put on the community server, with a slash added only if the path lacks one. With thumb set, it appends type=thumb using "&" or "?" depending on whether a query is already there. ShareItem keeps its own http check and passes false, which gives the same result. formatAddress handles either part being empty and avoids repeating the city when addr already begins with it. Tests should pin these cases: a leading slash or not, an existing query, the thumb flag, the formatAddress combinations, and handleUrl returning false for an empty link. The callers in files not yet updated still need a look.